The module screen splits the diesel item list into grid pages using a hard-coded page size of 12. It should use the app's shared grid page-size setting instead. That keeps the page count and item slicing consistent with the rest of the app, and a change in one place updates every grid.

Right now the module activity computes pageTotals as the ceiling of dieseList.size() divided by 12. It then builds each PageGridDataList by slicing from i * 12 to (i + 1) * 12, clamping end to the list size. The literal 12 appears three times. If it drifts from whatever size the grid adapter or other screens expect, pages come out wrong. I'll read the size from a shared value on LinyingConfig, which I'm importing, as pageSizeGrid. A local constant would still duplicate the number across screens.

The slicing logic stays the same. The ceiling still yields a final partial page, and the clamp on end still keeps subList in bounds. One thing needs a look: pageSizeGrid has to be a positive int. Zero would break the division and the page loop. A test should check page count and per-page slice bounds for list sizes of zero, exactly one page, and one item past a page boundary.